On the untraceable borrowers list, picking a To date on the same day as the From date, for example the first of the month, is rejected with "To Date must be after From Date". A one-day range should be accepted, because users need to filter a single day.

The date-set handler formats the picked day as "yyyy-MM-dd" and stores it bare in both selectedFromDate and selectedToDate. The existing comment says the defaults carry a time part, " 00:00:00" or " 23:59:59". A To date picked on the From date's day therefore becomes a plain date string. Compared against a From value of the same day, it probably doesn't sort after it, so the check behind the toast fires. The fix I'll make is to append " 23:59:59" to a picked To date, the same as the default end-of-day value. That way a picked To date compares after any From date on the same day. It also probably keeps the range inclusive of the whole last day when it is used in a query.

I leave the From date bare. A bare date still sorts before the same day with a time part, so a same-day From and To stays valid. I need to update the comment to describe this asymmetry. I still need to check where selectedToDate is compared and how it is queried, to make sure the extra time part doesn't break anything. A test should open the list, pick the first of the current month as the To date, confirm it, and assert that no "To Date must be after From Date" toast appears.